Every Robolectric screen test starts and stops its own StandInServer with the same @BeforeClass/@AfterClass block, and each one sets and clears the ralvilia.baseUrl property itself. Besides that, the tests pull helpers from two unrelated places: OrderTestSupport for login, waitUntil and call, and ScreenTestSupport for installSignature and dropStaleLoadingDialog. The settings, login, password-reset, account-security and start-up tests all repeat this. I want these tests to share one common setup that owns the server lifecycle and offers those helpers. A test should then declare only what it checks, and a change to the server setup should happen in one place.

SettingActivityTest holds a static StandInServer. It starts the server in @BeforeClass, points the app at it through System.setProperty("ralvilia.baseUrl", ...), and stops it and clears the property in @AfterClass. It logs in through OrderTestSupport.login(server, phone), polls with OrderTestSupport.waitUntil, and clears leftover dialogs with ScreenTestSupport.dropStaleLoadingDialog(). FindPwdActivityTest, LoginActivity2Test, AccountSecurityTest and MainActivityTest repeat the same server boilerplate word for word, with only small differences in which helpers they import.

Moving the boilerplate into a static utility would still leave every class wiring up its own @BeforeClass. A JUnit @ClassRule would work, but the helpers also need the server, so a rule would force each call to carry it. A base class fixes both problems. CoursesTestSupport in com.ralviLia.ui.home.activity already exists, so I plan to have these tests extend it and let it own the server lifecycle. It also needs to expose login(phone) with no server argument, plus waitUntil, call, installSignature and dropStaleLoadingDialog as inherited methods. The call sites then lose their class qualifier and the server parameter, and the static imports, the StandInServer import and the AfterClass/BeforeClass imports go away. I still need to confirm that CoursesTestSupport really provides every one of these with matching signatures, and that the @BeforeClass/@AfterClass it inherits run for subclasses.

There are a few edge cases. AccountSecurityTest uses @FixMethodOrder and depends on server state carrying over from the unbind test to the delete test. That only holds if the base class keeps a single server per test class, not one per test. MainActivityTest and LoginActivity2Test call installSignature before dropStaleLoadingDialog, and that order should stay. The private static helpers in these tests call waitUntil and call. Those calls resolve only if the inherited helpers are static too, which needs a check. OrderTestSupport and ScreenTestSupport may become unused or get folded in, so their remaining callers need a look.

No behaviour should change. The check is that each converted test still passes as before. SettingActivity should still report "当前为最新版本" and the V-prefixed version, logout should still clear the token and open LoginActivity2, and the ordered account tests should still pass in sequence.